When the dashboard container sync returns a result whose object is null or a different container type, the groups-and-news dashboard crashes inside the coroutine and the loading spinner stays up. Such results should be ignored gracefully, with the loading indicator cleared.

In DashboardContainerGroupsAndNewsViewModel, setting the link turns on _showLoadingIndicator and watches syncAndObserveContainer. Each result launches work on MainScope, and that work does a bare cast of restResult.returnObject to DashboardContainerGroupsAndNews. The cast serves mainly to smart-cast container for the lines after it. When returnObject is null or some other container type, the cast throws a ClassCastException or NullPointerException inside the coroutine. The body then never finishes, so the indicator is never turned off.

I plan to replace the cast with an is-check that keeps the smart cast. On failure it sets _showLoadingIndicator to false and returns from the launch. I prefer this to a safe cast with a null check because it reads more directly and still narrows the type. The case to pin down in a test is a null result and a wrong-type result: _container and groupSize stay untouched, the indicator goes false, and nothing throws. A valid container should behave as before. The comment above the watch also needs updating to describe the new behavior.